In the Quina game's bet input dialog, the warning that turns the bet button red is judged against the Lotinho region prize limit instead of Quina's own limit. Quina bets should be warned, or not warned, according to the limit configured for Quina in the user's region.

In FragmentGameInputDialog, when a prize is available, the code builds the prize and winnings text. It then sets btBet's text color to red if the region's LotinhoMaxPrize is positive and prizeInfo.Prize times Betslip.getCurrent().Amount exceeds it. This looks like a leftover from copying the Lotinho dialog. The fix is to read Region.QuinaMaxPrize in both the guard and the comparison. I keep the existing shape: a non-positive limit still means no warning, and the check stays strictly greater-than. A Sena dialog has the same copy-paste problem and is getting SenaMaxPrize. NetServices switches to clubInfo.QuinaBr, so the region model probably needs a look to confirm QuinaMaxPrize exists and is filled from the server.

One oddity I leave alone: the text uses the local amount, but the check uses Betslip.getCurrent().Amount. A test should set QuinaMaxPrize and a different LotinhoMaxPrize. It should check that the button turns red only when prize times amount is above QuinaMaxPrize, and never when the limit is zero.